Event codes across the Bluetooth code are posted and checked as bare numbers such as 116, 118, 106 and 123. That makes it hard to tell what each message means or to find its senders and receivers, and a typo fails silently. Each code should be referred to by a readable name.

In BleNotificationHandler, the talk-mode branches post a MsgEvent with code 116, the MAC address, and a boolean that is true only when the status equals 1. The ANC branch posts code 118 with the AncModeType and no MAC address. The same numbers appear far away in subscribers, for example BleSetAct checking event.code == 118. Nothing ties a sender to its receivers except the literal value, so grepping for "116" is the only way to trace one. I'll refer to MsgEvent.MSG_SPEAK_OPEN and MsgEvent.MSG_ANC_MODE instead, and do the same for codes posted or checked in other classes, such as the OTA progress, BLE release, SPP failure and BTN DFU codes. Keeping the codes on MsgEvent puts them next to the event type.

The constants need to be compile-time ints, because SearchBleAct uses them as switch case labels. Their values must stay exactly the old numbers so behavior doesn't change. I still need to check the rest of the project for any remaining literal codes. A test should pin each constant to its former value, and confirm that the 116 event still carries the MAC address and the 118 event does not.